When the double-tap popup keyboard opens, it stays on screen after the finger lifts, but the keyboard behind it looks exactly as before. Users cannot tell that the popup is still waiting or that tapping elsewhere closes it. The keyboard behind should be dimmed while this popup is open. Other popups should look as they do now.

Today `AbsDoubleTapPopupKeyboardView` only sets its gap, padding and background. Nothing tells the host that this popup differs from the ones that vanish when the finger lifts. I will give `AbsPopupKeyboardView` an overridable query that returns false, documented as "stays open after the finger lifts, so dim behind it and dismiss on a tap there". The double-tap class overrides it to return true. I prefer this to having the host check the concrete class, because later popup kinds can opt in without touching the host. The code that opens popups still has to read the flag, draw the dim layer and dismiss on a tap in the dimmed area. I need to check that wiring separately.

I am also changing the 0.1 mm key gap to go through `ScreenSize.cmToPixels` with 0.01 cm, at the same horizontal dpi. `PopupKey` gets the same treatment for its margin. The pixel values should not change, though rounding inside the two helpers needs a check. Any other callers of `mmToPixels` probably need to move as well. A test should confirm that only the double-tap popup asks for dimming, and that the gap and margin come out the same as before at a few densities.